ScopeMembersProvider no longer matches the code around it. Its value method and its three-argument constructor still use names and parameter types that the interface and callers no longer use. It should line up again so the project builds, with the behaviour left unchanged.

Today the class overrides `supplyValue()` from `ValueSupplier`. The interface method is probably now called `getValue()`, so that `@Override` stops compiling. The three-argument constructor takes a `ScopeContext` and a `ScopeOwner`, while the callers now hold a `ListenerContract` and a `Provider2`. The constructor's comment says it always picks the default branch (`caseIndex = 5`) and keeps neither `context` nor `owner`. So changing those two parameter types only changes the signature. Nothing stored or switched on depends on them.

I'm renaming the override and retyping the parameters rather than adding an adapter or a second constructor. An extra overload taking the old types would keep `ScopeContext` and `ScopeOwner` in use for no reason. The switch body inside the value method stays as it is. I still need to look at every call site of this constructor to confirm each one now passes the new types, and at any direct callers of the old method name. A test should build the provider through this constructor and check that `getValue()` returns the default-branch result for the given `ClassDescriptorBase`.